Message types and push-state values appear as bare numbers across the push SDK, such as type 2 for history pulls, 5 and 6 for other notify kinds, and 0 and -1 for push on and off. A reader cannot tell what each number means, and keeping them consistent across classes is error-prone. These checks should refer to named values shared by all the classes that use them, with behaviour unchanged.

In MessageManager the literal 2 appears twice. Once it is set as the type on a "PULL_HISTORY_MSG" bean. Once it marks beans whose topic purges matching queued notifications, ignoring case. The same 2 is also set in PushClientManager. The 5 and 6 in ProcessNotifyManager and MqttService, and the 0 and -1 for push state in PushClient, NPCManager and NPCUtilReceiver, are the same kind of scattered magic number. I will point all of them at one shared constants holder in npc.entry. For this file that means importing it and replacing both uses of 2 with the indirect-message type. I am not using a local static in MessageManager, because PushClientManager sets the same value and has to agree with it.

The values must stay numerically identical. The bean type is compared as an int, and push state is persisted through SharedPreUtils, so a different number would break stored state and the history-pull dedup. A test should check that a history-pull bean still gets the type that triggers the queue purge, and that push state persisted before the change still reads as enabled.